The viewer screen's view model no longer fits the pieces it depends on. The tooltip, shimmer and zoom use cases, the menu entry model, the flyer model and the time helper now use different names, so the view model still calls them the old way. Two interactions also have no handling. When the user taps a product overlay on a page, that product should open for the flyer on the current page. When the user closes a clipping, the event handler should be told. The screen should build, behave as before, and handle both interactions.

Today the view model calls its use cases as plain function objects. It calls `shouldShowTooltipUseCase.invoke()` and `setTooltipShownUseCase.invoke()` when deciding on the tooltip, and `shouldEnableShimmerInViewerUseCase(++currentTransition)` on every page change. It builds the zoom request with `FlyerGibZoomUseCase.Param`. It finds a menu page with `itemSelected.pageNumber`, and it converts the banner delay with `toMillis()`. It also passes `flyer.index` into the object built with the flyer id, the retailer, the ad identifier and the nearest store id. The collaborators have moved on. The tooltip check is now `shouldShow()`, the tooltip update is `update()`, and the shimmer check is `isVisibleAt(...)`. The zoom use case is now `DoubleTapZoomUseCase`, the menu entry exposes `page`, and the extension is `toMillisecond()`. That argument slot now probably expects the flyer's premium flag, `flyer.isPremium`, not a position.

I could add `invoke` operators to the use cases as aliases and leave this class alone. But that keeps two names for one operation, and the named methods say more at the call site. So I update every call in the view model. The factory already passes these dependencies under the names the view model's parameters will carry: `viewerEventHandler`, `shouldShowTooltipUseCase`, `setTooltipShownUseCase`, `shouldEnableShimmerInViewerUseCase` and `advRetailerMediaConfig`. The constructor has to line up with those. The zoom call still goes through `viewerUseCases.flyerGibZoomUseCase`, while the factory builds the use case under `doubleTapZoom`. That mismatch still needs a look before this compiles.

Overlay taps and clipping closes have no entry point yet. For a product tap, I open the product through `viewerFragmentSharedViewModel.openProduct`, the same path the gib selection already uses. I don't open it directly from the fragment, because product opening should stay in one place. The flyer id comes from `getFlyerIdForPage(currentPage)`, so the product is tied to whatever page the user is on. For a clipping close, I forward straight to `viewerEventHandler.onClippingClosed()`. The handler interface declares that callback. The tracker implementation currently ignores it and sends no event, so forwarding changes no tracking output today. It still gives tracking a hook later.

The product id can be null, and a null id must do nothing rather than open an empty product. I also need to check what `getFlyerIdForPage` returns when `currentPage` is a crossell or adv page. A tap there probably can't happen, but the id passed along should still make sense. The shimmer counter keeps its behaviour. `currentTransition` starts at -1 and is pre-incremented, so the first page change asks `isVisibleAt` about 0. The banner still appears only when `adLoaded` is true, after the converted delay.

Beyond this class, the fragment needs to call the new overlay and clipping entry points from its touch and clipping listeners. The menu entry, flyer model and use case classes must expose the new names everywhere else they are used.

Tests should pin down several things. When `shouldShow()` returns true, `TooltipState` is emitted and `update()` is called exactly once. When it returns false, neither happens. The first page change passes 0 to `isVisibleAt`. Selecting a menu entry scrolls to the index of the flyer page whose `pageNumber` equals the entry's `page`. An overlay tap with a null id never reaches `openProduct`. A tap with an id opens it with the current page's flyer id. Closing a clipping calls the handler once. The banner becomes visible after the configured delay only when an ad has loaded.